The API client always connects to one fixed backend host. Testers and anyone running against a staging or self-hosted server cannot point the app elsewhere without a new build. The host should come from the app's stored settings, falling back to today's host when nothing is set. The port and all other connection behaviour should stay as they are. The client class is also hard to maintain because its calls use short, unclear names. It should read in terms of the real Play services and gRPC APIs it uses, with unchanged behaviour.

Today the constructor first runs a security-provider install through `d.a.a.a.d.a_2.a(context)`. It catches `h_2`, `g_2` and any other `Exception`, and each path rethrows a plain `Exception` carrying the `error_security_provider_installer` string. Only the `h_2` path first hands `e.a()` to `e_2.a().c(context, ...)`. Then it builds a user-agent string from the build manufacturer, model and SDK level. It creates a builder with `q0.a(getHost(context), ConnectionConstants.DEFAULT_PORT.intValue())`, calls `a(agent)` and `b()` on it, and keeps the result of `a()` as the channel. `getHost` ignores its `Context` and returns a constant. That constant is the whole problem: the target host cannot change without a rebuild.

The fix for the host is to read it from the default `SharedPreferences` under a key such as `rpc_url`, with the current constant as the fallback. I prefer this to putting the host next to the port in `ConnectionConstants` or a build-time field, because those still need a rebuild. The printer settings fragment already keeps its values in the default shared preferences, so this fits the app's existing pattern. `getHost` already receives a `Context`, so no caller has to change.

While I'm in this class, I want the unclear names replaced with the library calls they stand for. The provider install becomes `ProviderInstaller.installIfNeeded`. The repairable and not-available cases become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The notification call becomes `GoogleApiAvailability.getInstance().showErrorNotification(context, e.getConnectionStatusCode())`. On the gRPC side, `q0` becomes `ManagedChannelBuilder.forAddress` with `userAgent`, `usePlaintext` and `build`, and `p0` becomes `ManagedChannel`. `s0` becomes `Metadata` with `Metadata.Key.of(..., ASCII_STRING_MARSHALLER)`. `e.b.n1.c_2.a` becomes `MetadataUtils.attachHeaders`, and the stub bound becomes `AbstractStub`. `channel.c()` becomes `shutdown()`. The intent is a one-to-one mapping with no behavioural change. The exception mapping, the token check, and the null-but-not-empty rule for the app name and key headers should all read exactly as before. The same kind of renaming applies elsewhere, for example in `PermissionHelper` and `PrinterSettingsFragment2`.

There are some edge cases to keep in mind. `getString` only returns the fallback when the key is absent. If an empty string is stored, it goes straight to `forAddress`, which will probably fail or misbehave. I'll leave that as a known limit for now, but it should be looked at. The key name suggests a URL, yet the value is used as a bare host and the port still comes from `ConnectionConstants.DEFAULT_PORT`. A stored value that contains a scheme or port would therefore break the connection. Whatever settings screen writes this key needs a look to confirm what it stores. The host is also read only once, in the constructor. A changed setting takes effect only when a new `ApiClient` is built, which is acceptable but worth noting.

Beyond this class, a settings entry probably needs to exist so users can actually set the host. I still need to check whether one is already there and which preferences file it writes to. I'm using `android.preference.PreferenceManager` here. It should resolve to the same default preferences file as the one the fragment uses, but I'll confirm that.

Tests should pin down several things. With no stored value, `getHost` returns the default host. With a stored value, that value is returned. `addAuthHeaders` throws `AuthException` for a null or empty token. `x-app-name` and `x-app-key` are omitted when null and sent when empty. Each provider-install failure surfaces as an `Exception` with the `error_security_provider_installer` message. Only the repairable case triggers the error notification. `shutdown` should shut down the channel that `getChannel` returns.